Tidy two small bits of leftover verbosity in the payment-processing screen. The loading dialog setup keeps a throwaway local for its message text, and the card-logo lookup casts the result of findViewById for no reason. Behaviour must stay exactly the same.

In initializeDialog, the code reads the R.string.Loading resource into a local called MyText. That local is used only once, to pass to builder.setMessage, and its capitalised name reads like a type. I plan to drop the local and pass the resource string straight to setMessage. The call stays inside the same try block, so a failure there is still caught the same way, and the dialog is still built with a progress indicator and with back action disabled.

Further down, the ImageView for the card logo is fetched with an explicit cast. Newer SDKs make findViewById generic, which would make that cast redundant. It is probably safe to remove, but the project's compile SDK still needs a check, because without the generic signature the code would not compile. The tip switch and its comment about hiding the image stay as they are. There is no behaviour to test beyond the existing dialog and card-logo display still working.